Several UI tests check by hand that a view sits below a toolbar or header, and each one writes the geometry check differently. The conditions are long, hard to read, and easy to get subtly wrong. These tests should state that layout intent in one consistent, readable way.

In DeleteVideoClipTest, the layout check does two things at once. It reads window locations for the date title and the contentPane, then folds everything into one long assertTrue. That condition covers the toolbar at top 0, the date's top against the toolbar's bottom, a non-empty date, a positive date height, and the clip starting at or below the date's bottom. UnlinkVendorAccountTest has its own variant that compares the toolbar's bottom with the page's top and requires positive heights. Both express "B is laid out below A with real size", and when one of these conjunctions fails, the message doesn't say which part broke. I'm moving that relation into a shared assertion on Screen, which these tests already use for tap and touch.

Here the date acts as the "toolbar" for the clip, so I call the helper twice: toolbar above date, then date above contentPane. The toolbar-at-zero and non-empty-text checks stay as a small direct assertion, because they aren't about ordering. The helper still needs a close look. It probably should compare window locations rather than getTop, because the date and the pane may not share a parent. It should also keep the positive-height checks the old conditions had. UnlinkVendorAccountTest should switch to the same helper.